When the opt-in configuration's "ui" section is missing one of its children (the opt-in or opt-out button, status bar, toolbar or window), parsing fails with a NullPointerException instead of a configuration error. Other malformed sections, such as a missing "ui" or "html", are already reported as invalid configuration. A missing or non-object ui child should be reported the same way, so the app handles it like any other bad configuration. With a config that lacks its opt-in button, the splash screen should show its connection error dialog rather than crash.

Right now the builder checks that "ui" itself is not null. Then it calls uiJson.get(key).getAsJsonObject() for each of the five children and passes the result straight into the ButtonModel, StatusbarModel, ToolbarModel and WindowModel constructors. If a key is absent, get() returns null and the call throws a NullPointerException. If the value is there but is not an object, getAsJsonObject() throws a Gson runtime exception. The existing comment says as much for the missing key. Each model constructor wraps only its own parsing failures, so neither case ever becomes an InvalidConfigurationException. Callers that catch that exception to show an error never see these cases.

I'll add a small private static helper that takes uiJson and a key. It fetches the child through GsonHelper.getAsJsonObjectSafe, which the "html" handling near here probably already relies on for the same missing-or-non-object case. When the result is null, the helper throws InvalidConfigurationException naming the key. All five children go through it. I prefer this to wrapping the whole ui block in a try/catch for NullPointerException: that would also hide real bugs inside the model constructors, and the message could not say which field was wrong. I'll update the comment to describe the new behaviour. I still need to check that getAsJsonObjectSafe returns null both for an absent key and for a non-object value, not only for one of them.

The test should remove "optInButton" from the served configuration's ui object and then check that the splash screen shows "connection_error_dialog". That confirms the failure now travels as a configuration error all the way to the UI. Similar tests for the other four keys, or for a non-object value, would be cheap to add later.